The DorreNix converter factory provider can't get its four Moshi adapter factories from the DI scope. Its injector asks for a type (AdapterProviders.AdapterProviderKey, an unclear name) that the module never binds; the module binds the same four names under another unclear type. The converter needs them to parse body parts, content, page elements and widget actions from the API, so both sides should use the real Moshi type.

Toothpick resolves a named lookup by the pair of class and name. Right now the member injector for DorreNixConverterFactoryProvider requests xi.AdapterProviders.AdapterProviderKey under "of_body_part_adapter_provider", "of_content_adapter_provider", "of_page_element_adapter_provider" and "of_widget_action_adapter_provider". DorreNixModule binds those four names to q_2.e. Nothing I can see ties these two unclear types together, so the lookups probably miss their bindings and injection fails. The type these factories really have is Moshi's JsonAdapter.Factory. I'll key both the bindings and the lookups on it and leave the four name strings exactly as they are. The module comment already warns that a renamed string breaks its consumer. I'm not inventing a wrapper key type, because a second type is what caused the mismatch.

The same cleanup covers the other injectors and adapters. DorreNixApiProvider's injector should look up OkHttpClient, Converter.Factory under "of_moshi_provider", CallAdapter.Factory and HttpLoggingInterceptor, and the generated JSON adapters should import com.squareup.moshi. DorreNixModule drops `internal` so it can be installed from outside its module. I still need to check that the four fields on DorreNixConverterFactoryProvider are declared as JsonAdapter.Factory, or the assignments won't compile. A test should install DorreNixModule, inject the provider and assert that each field is non-null and comes from the provider bound to its name.